Regular-order delivery choices (maximum delivery count and delivery period) are sent back keyed by the sale page id. A cart can hold several SKUs of the same sale page, so these choices should identify the SKU (sale product SKU id) instead. Otherwise different SKUs of one page cannot carry their own choice. The helper should also be kept module-internal.

DeliveryPeriodHelper builds SelectedMaxDeliveryCount and SelectedDeliveryPeriod from the selected RegularOrderPeriodOption. Today both take wrapper.salePageId as their key, and they read the option's identifier through optionId. Keying by sale page id is too coarse once two SKUs of one sale page sit in the cart: their selections collide. So I switch both builders to wrapper.salePage.saleProductSKUId. The option's identifier is reached through id, which probably matches how RegularOrderPeriodOption exposes it now. That rename has to be applied in the period lookup too, where the option is matched against periodValue.toString() in deliveryPeriodList. Making the class internal keeps it out of the module's public surface. Callers of the constructors, and whatever consumes these objects server-side, still need a look to confirm they expect a SKU id.

The rest of the behaviour stays as it is. A null wrapper still yields null. An id that does not parse still becomes a count of 0. The period type still comes from the list entry, not the option, and the result is null when no entry matches.

Tests should pin down a few things. Two SKUs of one sale page must get distinct keys. A non-numeric option id must give a count of 0. An unmatched period must return null, and the returned periodTypeDef must be the one from the list.